Loading TiffPackBitsCodec and several sibling classes fails: their static initializers, which build message tables from packed strings that are now empty, throw during class initialization. The classes must load cleanly, and every table entry should be an empty string instead of null or an exception.

The static block in TiffPackBitsCodec walks a packed string in length-prefixed chunks. Each chunk is cut with substring(from, from + chunkLength), passed through toChars, then through decode(37, …). The packed source is "", so its length is 0. The first substring call therefore throws StringIndexOutOfBoundsException and class initialization fails. Even with that fixed, toChars would fail next: it guards with chars.length < 2, which also admits an empty array, so chars[0] throws. I see the same pattern in CopyrightStatus, EncryptionMethod, JpegImageData, TextLines and the other classes, each with its own XOR constant and chunk sizes.

The source text is empty, so I pass "" straight into toChars instead of slicing it. I tighten the guard to chars.length == 1 so the single-character XOR still applies but an empty array is left alone. The loop probably stops after the first pass, since the next start position already meets or passes the length of 0. Slots the loop never writes would then stay null, so I pre-fill the array with "" to give callers empty strings rather than nulls.

I assume decode returns "" for an empty char array, but that still needs a look. A test should load each affected class, then check that no error is raised and that every message entry is a non-null empty string.